The challenge search panel still loads its backgrounds and button icons (the language, official-only and nearby-only buttons, their paper backgrounds, the loading timer and the count banner) through the app's in-house image loader. Other screens are moving to the standard third-party image library, and this panel should do the same so the app has one loading path. Afterwards the panel must look and behave exactly as it does now: the same drawables, sizes and scale types, the toggle icons swapping on tap, and the saved filter preferences respected.

Right now the panel's setup code sizes each ImageView from unitSize, sets a scale type such as FIT_XY, and then calls ImageLoader.with(getContext()).load(someDrawable).into(view). The click handlers for oficialButton and geoButton flip oficialOnly or nearbyOnly, reload the matching icon the same way, start the out-animation, tell the listener, and commit the new value through prefsEditor. After each listener is set, the initial icon is loaded from the flag's current value. Every call here is the simplest form: a drawable resource id loaded straight into an ImageView.

The problem is not a bug in this panel. The image loading in the project runs through app.image.ImageLoader, and the neighbouring views are being moved to Glide in the same sweep: GameConfigView, NoFruitsDialog and ModeCardView. If this view keeps the old import, it either stops compiling once the wrapper goes away or keeps a second loading path alive for no benefit. Since every call here already has the with, load and into shape, the cleanest route is to call Glide directly with the same arguments instead of adding an adapter or keeping a local helper. The other views need more work: GameConfigView and NoFruitsDialog use custom targets and pass Transition to onResourceReady, and NoFruitsDialog's intoTarget becomes a plain into. This file has none of that, so changing the import and the ten call sites is all it needs.

I am keeping getContext() as the argument and not switching to the application context the way ModeCardView does. Tying the request to the view's context means Glide can probably follow the hosting activity's lifecycle and cancel loads when it goes away. Because the request starts from a Context and not from the View, it probably will not stop with the panel's attachment. Using the application context would break that tie for no gain in a panel that lives inside one screen. The scale types and layout params are set before each load and stay as they are, so sizing does not depend on the library.

There are a few edge cases. In the toggle handlers a user can tap quickly several times. Loading into the same ImageView should cancel the earlier request for that view, so the last tap's icon should be what stays, which matches the old behaviour. The initial icon loads depend on oficialOnly and nearbyOnly being read from preferences before those lines run, and I am not changing that order. Glide also probably refuses to start a load against an activity that is already destroyed, so if this panel can be built during teardown that needs a look, though nothing here suggests it is.

Other things have to follow. The Glide dependency has to be in the build file, which still needs checking, and any remaining users of app.image.ImageLoader and its target and transition types must be found before the wrapper is deleted. GameConfigView also fixes its Category import to app.model. The language button staying disabled until setIdiomas runs does not depend on this, and I am leaving it alone.

A test should check that after the panel is built, each of idiomaButton, oficialButton, geoButton, geoLoadingIcon, countImage and the three paper backgrounds ends up with a non-null drawable at the expected size. It should also check that tapping oficialButton and geoButton swaps to the correct icon for the new state, calls the listener with the flipped flag, and writes that flag to the preferences.